Uploading a delivered or undelivered packet from the case list has two problems. After an upload succeeds, the row still shows it as not uploaded until the user leaves the tab and comes back. And if the phone is rotated while an upload is still waiting for the server, the upload loses the screen it started from, so its result (the notification, or the "Packet Alerdy Updated" message) can be lost or can crash the app. Uploads should redraw their rows as soon as they finish and should survive a rotation. The tests should cover both cases.

Today DeliveredFragment runs the upload in an AsyncTask. When it finishes, it only dismisses the progress dialog, so the row keeps showing "No" under tvIsupdateonLive until the list is reloaded. The upload test hides this: it switches tabs again before it asserts "Yes". The upload code also calls getActivity() in the background work. It uses it for the request context and for the runOnUiThread that shows the "Packet Alerdy Updated" toast. If the device rotates mid-upload, the fragment is detached and getActivity() returns null, which probably ends in a crash or a lost result. UnDeliveredFragment passes getActivity() the same way.

In the fragments, I'll keep the Activity captured in onCreateView in a field and use it for the upload's context. I'll route the toast through a helper instead of calling getActivity() each time. Cancelling the task on detach would be the simpler fix, but then the upload would be lost, and the server may already have taken it. Once the upload finishes, I'll call getDeliveryList("") so the row is redrawn from the database. The notification needs a channel on Android 8 and later, so I'll add one to the fragment. The undelivered fragment needs the same activity handling, and the refresh path in the pending screen needs it too.

The test should start the screen through an ActivityController so it can call recreate(). After the first upload it should wait for "Yes" on the same RecyclerView, with no change of tab. To get the "already updated" reply, it needs a new entry for an AWB that was already uploaded. For the rotation case, it holds the server's lock while it starts an upload and recreates the screen. Then it checks that exactly one notification still arrives after it clears the old ones. The server-down case should re-fetch the tab after recreation, because the old views are gone.